When a mod reserve list is changed, products that were in the old list but are dropped from the new one get no entry in the computed substitution. Their reserved amount is never returned. Such products should appear with their full source count so they are released.

Right now getSubstitution goes through sourceReserves. For each one it scans resultReserves for a matching name, and on a match it adds source minus new. After that it adds negated counts for products that exist only in the new list. A source product with no match in resultReserves simply falls through without an entry. The Javadoc even states this: products only in the source list get no entry. Whoever applies the substitution then has nothing to release for a mod that was removed entirely.

The fix stays inside the existing outer loop. I track with a boolean whether a match was found. If none was, I add the source name with its source count, which is source minus zero and fits the same formula. I also update the Javadoc to describe the new behaviour. A test should check that source {A:2, C:4} and new {A:3, B:1} give A:-1, C:4 and B:-1. It should also check that a source entry with count zero still produces an entry.